Reading the calibration registers uses a hard-coded register count of 23, copied from a comment about the calibration block size. If the calibration layout changes, the read request and the parsing can drift apart silently. The read should request exactly as many registers as the parser expects.

Right now readCalibrationRegisters builds a RegisterData read starting at register 0 with a literal 23. The only justification is a comment pointing at the size listed on RegisterBlock. CalibrationRegisters.fromRegisterData is what interprets the response, so the number of registers it consumes is the figure that matters. Keeping a second copy here means an edit to one side can go unnoticed until a device returns too few or too many registers. I'll take the count from a CalibrationRegisters.REGISTER_COUNT constant so the request and the parser share one source. I'd rather not derive it from RegisterBlock.CALIBRATION, because a block size there might differ from what the parser reads.

This relies on that constant existing and equalling 23 today, so behaviour should stay the same. That still needs checking in CalibrationRegisters. A test should check that the read command string from toReadCommandString requests REGISTER_COUNT registers starting at 0. It should also check that a response of that length parses without error.